The DobLog logger's debug, info, warning, verbose and error methods accept only non-null tag and message strings. Callers, especially Java code and places holding nullable Kotlin strings, have to null-check or coerce before logging. Logging should accept null tags and messages directly.

Today the DobLog interface declares its five level methods with non-null String parameters, and DobLogImp overrides them the same way before forwarding to presenter. A Kotlin caller holding a String? cannot pass it without a !! or a fallback. A Java caller can pass null, but Kotlin's parameter null-checks probably throw at the call. For a logger that is the wrong trade-off, because logging should never be what crashes the app. So I am widening both tag and message to String? on the interface and on every override in DobLogImp. Making the interface nullable is what forces the implementation to follow.

The forwarding calls to presenter.debug, info and the others now pass nullable values. The presenter's signatures still need a look: if they are non-null Kotlin parameters, they must be widened too or this won't compile. Wherever the values finally reach android.util.Log or a remote payload, I need to check how null is handled there. A test should call each level with a null tag and a null message and assert that nothing throws.